The class comment on WindowsMdmJobTest wraps unevenly: its first line runs well past the width the rest of the file uses, while the next lines are short. Rewrap it to a consistent line width so the comment reads cleanly, leaving its wording unchanged.

The Javadoc above WindowsMdmJobTest describes what the test covers. It names the Windows enrolment through EnrollmentServer (discovery, the certificate policy and the WS-Trust certificate request of Service.svc with the enrolment's user and password), then an OMA-DM session through client-api winphone-mdm that uses the credentials the enrolment gave the device. The content is fine. The trouble is the line breaks. The first line is much longer than the other two and spills past the usual width, probably left over from an edit made without rewrapping.

I only re-flow the same words so that each line ends near the same column. That means breaking after "certificate" and after "client-api" and not splitting any identifier. I am not rewording, because the comment already says the right thing. This touches only comment text, so the test logic and the assertions stay as they are, and no new test is needed.